The bus stop detail handler refers to its error type and its JSON parser through imports with unclear names (u_2 from the Volley package, and e_2 from a package called i2). Nobody reading the class can tell what these are or what the chained calls like b() and i() do. The other network handlers have the same problem. I want this handler to use the standard, recognisable Volley error type and Gson parsing API, with no change to how responses are handled, so the code is readable and builds against the normal library interfaces.

Right now the handler's onJsonResponse has three branches: 200 for ETA by bus stop, 300 for directions, and a timetable branch. Each one builds an object with new e_2().b() and then calls i(response.toString(), SomeClass.class) to turn the response string into a typed object. From the arguments this is almost certainly JSON-to-object parsing, but the names say nothing about it. The onError override takes a u_2 and passes it straight to mHandlerCallBack.onError along with the method code. Because of these names, the file cannot be read on its own.

I am going to import VolleyError and GsonBuilder and write each parse as new GsonBuilder().create().fromJson(response.toString(), Target.class). I keep the builder form instead of a plain new Gson() so each call keeps its current shape, with a builder step and then a parse. HomeHandler already uses a bare Gson for its d_2 call sites, so matching each existing form one for one keeps behaviour the same. Caching one Gson instance would be tidier, but that is a separate refactor and I am not doing it here. I also leave the casts, the null checks on the parsed object and on getResponseData(), and all branch logic exactly as they are.

The onError signature has to match whatever VolleyResponseInterface declares. So the interface and the handler callback type probably need the same rename, and I still need to check them. The same rename runs through BusStopHandler, NotificationHandler, ExploreHandler and HomeHandler, and likely other files too. All of them have to move together, or the interface overrides stop compiling.

A test should feed representative JSON for requests 200 and 300 and for the timetable request, then check that the parsed GetEtaByBusStopResponseData, GetDirectionsResponseData and GetBusStopTimetableResponseData objects carry the expected fields. It should also check that onError forwards the same VolleyError instance and method code to the callback.